The widget refresh action does not compile against the real Glance library. Its handler, id, params and updateAll come from unresolved placeholder names. I want it to run as Glance's action callback so that tapping refresh redraws every temperature widget, with logging around the update.

Today RefreshAction implements ActionHandler and overrides onAction with ActionId and ActionParams, and it calls updateAll. All of these come from the placeholder package. Its body logs a start line with logTemperature, calls TemperatureWidget().updateAll(context), then logs an end line that includes the id. The logic is fine. Only the types are wrong. I'll import Glance's ActionCallback, GlanceId and ActionParameters under the existing names, so the class body and its KDoc stay as they are. updateAll comes from androidx.glance.appwidget instead of the placeholder. The sibling widget and provider files move to Glance types the same way, so this file should match them.

There is one real signature problem. The override takes a nullable ActionId, but Glance's callback gives a non-null GlanceId, so a nullable parameter will not override it. I'll make it non-null and keep the old line commented out with a note. The id is only interpolated into the log strings, so nothing changes there. logTemperature still comes from unnamed, and I should check it resolves after the provider's move to TemperatureLogKt. A test should fire the callback and check that updateAll redraws every TemperatureWidget instance.